Some screens need three helpers that BaseBuffer does not yet expose. One shares a flow as a state flow in a coroutine scope with an initial value. Another remembers a scroll state across recomposition. The third makes a modifier scroll vertically. Without them those screens cannot hold their state or scroll, so BaseBuffer needs thin entry points for these operations.

BaseBuffer today holds utility statics, ending with a radix helper, but it has nothing for flows or scrolling. The screens that call through it probably need three things. The first is kotlinx's stateIn with scope, started policy and initial value. The second is rememberScrollState. The third is Modifier.verticalScroll. I add them as plain static forwarders. stateIn calls FlowKt.stateIn directly. The two scroll helpers delegate to ScrollStates, which keeps the state in the composer's remember slot and records a "verticalScroll" element on the modifier chain. ThemeLocals gets the same kind of forwarders. Putting the logic once in ScrollStates and keeping every entry point a one-liner means the spellings cannot drift apart.

Edge cases sit in the delegate. remember creates a ScrollState(0) only when the slot is EMPTY, and otherwise it reuses what is stored. verticalScroll passes the enabled flag through. A test should check that repeated remember calls at the same slot return the same ScrollState instance. It should also check that verticalScroll records the state and the flag, and that stateIn gives back a StateFlow whose value is the initial value before the flow emits.